The binding classes in this project look up their child views through a homegrown helper, unnamed.ViewFinder. It has three overlapping entry points: findChildViewById, find and findChildView. Each takes the id first and the root second. The project should use the standard AndroidX view-binding lookup instead, so every binding behaves the same way and the in-house helper can eventually go away.

Today NavigationHeaderBinding resolves navigation_header_rl, relative_background, toolbar and toolbar_title through ViewFinder.findChildViewById(id, rootView). Other bindings use ViewFinder.find or ViewFinder.findChildView for the same job, some with casts and some relying on generic inference. The flow around each lookup stays as it is. The ids are tried in order, a null result breaks out of the missingId block, and the comment says only the first absent view is reported. I'm switching to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It returns null when nothing matches, like the current calls, so the break logic still holds. I'm not consolidating onto one of the ViewFinder variants, because that keeps a private helper alive for something the library already provides.

The trap is argument order: the AndroidX call takes the root first and the id second, so every call site has to be flipped. Both ids are ints, but rootView is a View, so a missed swap won't compile rather than fail quietly. I'm also swapping the import. The chat bindings in chatcore, PokhanzumAmountBinding and the error and busy-circle bindings need the same edit. Any remaining ViewFinder users still need a look before the class is deleted. A test should inflate navigation_header and check that all four fields bind. It should also check that a layout missing toolbar fails with the toolbar id and not a later one.